On the add-medication screen, tutorials load on every entry, including edits of an existing medication or one that already has a smart cap linked. Reminders refresh only for a brand-new medication with no cap. Tutorials should appear only for new, unpaired medications, and reminders should refresh every time the screen opens.

In onCreate-style setup the activity calls initDefaultValues and then unconditionally calls addMedicationViewModel.loadTutorials(). Inside initDefaultValues, the branch that checks !isMedicationLoaded and an empty smartCapLinkID calls refreshReminders() and getNextOverlay(). These two calls are in each other's places. Tutorials belong to the new-pairing flow, and getNextOverlay sits in that branch, so showing them for edits is wrong. Meanwhile reminders for a loaded medication never refresh.

The smallest fix is to swap the two calls: refreshReminders() runs unconditionally after initDefaultValues, and loadTutorials() runs inside the new-medication branch next to getNextOverlay. I keep the branch condition and the surrounding comment unchanged. I should check that loadTutorials before getNextOverlay is the order the overlay logic expects, which it probably is. A test should confirm that an edited or cap-linked medication gets refreshed reminders and no tutorial load.